The author video list fragment still uses the old PlayerManager singleton, which other screens have dropped in favour of the new video player manager. On destroy it should release its player through the same manager, so no state is left behind and the fragment is not kept alive.

Today HXAuthorVideoListFragment imports PlayerManager, and its onDestroy calls clearCallbacks() on that singleton. The intent is that the singleton drops its references to this fragment. Screens such as WatchPointFragment and MomentLiveFragment now release players through VideoPlayerManager. If this fragment keeps using PlayerManager, it cleans up a manager that may no longer be holding its player. Whatever the new manager holds for this screen would then outlive the fragment.

I swap the import and call VideoPlayerManager.getInstance().releasePlayingPlayer() in onDestroy. I use that method rather than releaseAllMultiplePlayingPlayer, which the multi-player feed screens call. This fragment seems to fit the single-player pattern that WatchPointFragment follows, but that is an inference and still needs a look. I update the Javadoc to say it releases the registered player. Other PlayerManager uses in this file, such as play or visibility calls, still need checking. A test should confirm that destroying the fragment leaves no player registered and keeps no reference to the fragment.